In NewsSearch, the two blocks that flag section headers in the feed list keep the elapsed-time labels they have already seen in a list called `cats`. The name suggests categories, which misleads anyone reading or changing the grouping logic. Give it a name that says what it holds, with no change in behaviour.

NewsSearch has two places that do the same thing when feedItems is not empty. Each walks the items in order and keeps an ArrayList of the `elapsed` strings it has already met. When an item's `elapsed` value is not yet in that list, the code adds it and calls setHeader(true) on the item; otherwise it goes to the else branch. So the list is the set of elapsed labels that already have a header. Calling it `cats` implies categories, which this code never deals with, and that is the confusion to remove.

I'll rename it to `headers` in both blocks and touch nothing else. The `contains` check, the `add`, the loop bounds and the setHeader calls all stay as they are. Pulling the duplicated loop into a shared helper is tempting, but that is a wider refactor than a naming fix, so I'll leave it. The variable is local to each block, so no other code depends on it. Nothing new needs testing, but an existing check that the first item of each elapsed group gets the header flag would confirm the rename changed nothing.